In the invoices list, tapping a row sometimes opens the wrong invoice. Once the list is long enough to scroll, rows that come back into view can show one invoice number but open a dialog with another invoice's courier, transport, tracking ID, LR number and description. Pressing download in that dialog then fetches the wrong PDF. Tapping a row should always open the invoice that row is currently showing, and its download button should fetch that invoice's PDF, however far the user has scrolled.

In `AdapterInvoices.getView`, the click listener on `holder.ll_invoice` is attached only inside the branch that runs when `convertView` is null, right after the holder's views are looked up and before `setTag`. The anonymous `View.OnClickListener` reads `invoices.get(position)` for every dialog field and for the download URL. That `position` is the one passed to the call that first inflated the row. When the `ListView` recycles the row, the else branch only fetches the holder from the tag. The old listener stays on `ll_invoice` and still points at the first position. The existing comment above the listener already says this: a recycled row still opens that invoice.

So the fault is where the listener is attached, not what it does. The data the row shows is presumably bound on every call, but the click target is not. The fix is to attach the listener after the if/else, next to the rest of the per-bind work, so each bind replaces the listener with one that holds the current `position`. I keep the body unchanged: building the dialog from `adb`, setting the full-width window attributes, setting the title "Invoice", filling the six dialog `TextView`s with the " : " prefix, and the download button that calls `makeServiceCallForDownload` with `Config.ADMIN_PANEL_URL + "/" + pdf_name` and then dismisses. Leaving the body alone keeps the fix to one concern, and I update the comment to say the listener is now attached on every bind.

The code suggests one alternative. I could create the listener once per inflated row and have it read the position from the holder or from a view tag that each bind refreshes. That avoids a new listener object on every bind. For a list of invoices that cost does not matter. It would also mean a new holder field, and if the field were ever missed on one path the same bug would come back. A fresh listener per bind cannot go stale.

Edge cases. `position` is already used from the anonymous class, so it is already effectively final or declared final, and moving the code does not change that. The inner download listener also reads `invoices.get(position)`, and it now sees the current position too. `dialog` and `adb` stay shared fields, and I do not change how they are used. If the backing list changes while a row is on screen and the adapter is not told, a tap could still point at a shifted index. That depends on how the list is refreshed elsewhere and needs a separate look. The per-bind progress dialog set up further down also stays as it is.

Nothing else in this file needs to change. `BeanInvoice` already has every getter the dialog uses: `getCourier_name`, `getTransport_name`, `getTracking_id`, `getInvoice_no`, `getLr_no`, `getDescription` and `getPdf_name`. The activity that hosts this adapter should not need changes either, since only when the row's click handler is bound changes.

A test should fill the adapter with enough invoices that rows get recycled. It should call `getView` for one position, then call it again for a different position with the returned view passed in as `convertView`, and then click `ll_invoice`. The dialog must show the second invoice's invoice number and other fields, and the download URL must use the second invoice's `pdf_name`. A test of a freshly inflated row should also still pass, so that the first-bind path keeps working.